The preview screens (AI dance, AI video, custom swap) each configure the shared confirm, delete-confirm and first-time tips dialogs with different method names: title vs titleText vs setTitle, onChoose vs onConfirm, setCancelOutside, and so on. These calls no longer line up with one dialog API, so the screens don't build reliably. Every screen should use the same dialog API and keep the same dialog behaviour.

In the AI dance preview activity, three dialogs are configured with names that don't match the other screens. The first-run tips dialog gets its callback through onChoose, while the video screen uses onConfirm. The delete confirmation sets its texts with title, content, cancelText and confirmText, while the video screen uses titleText and contentText and the swap screen uses setTitle and setMessage. The busy-task chooser calls setCancelOutside on the DialogConfirm builder. DialogConfirmCustom is now a single class with setTitleText, setContentText, setCancelText, setConfirmText and onConfirm, so each call site needs to move to those names rather than keeping per-screen aliases. For the tips dialog and the chooser builder I'll use setOnConfirmListener and setCanceledOnTouchOutside, to match the other screens. I still need to check that DialogChooseTips' config and DialogConfirm.Builder really expose those names.

The behaviour must stay the same. deleteCurrentPhoto still passes the position captured when the dialog opens into deleteSelectedPhoto. The swap screen, by contrast, reads its item at confirm time, and I'm leaving that as it is. DialogConfirmCustom falls back to the delete strings for any text that isn't set, and cancel only dismisses the dialog. A test should check three things: confirm runs the callback with the captured position and then dismisses; cancel dismisses without deleting; and the chooser is still cancelable and closes on an outside touch.